The Cat and the Snail (BeamImmuneObject) each carry a near-identical copy of the same setup code. Each defines a fixed-rotation, never-sleeping dynamic circle body and rebuilds it in initPhysics. Each wraps its spine skeleton in bounds and sets an anchor offset and its default. Each marks itself available at every checkpoint. Any fix to one copy has to be repeated by hand in the other, and every new pet would copy it a third time. The shared setup should live once in the playable-character base class, with both pets behaving exactly as they do now.

Right now PlayableCharacter.loadSpine(folder) loads the atlas on the main thread and waits for it. It takes the texture from the first atlas region, reads skeleton.skel at scale 0.25, and returns a SpineActor. Everything after that is done in each subclass. Cat and BeamImmuneObject both wrap the actor in a SkeletonBounds, assign it to animation, and set anchorOffset to a Transform3D(0, y), with 20 for the cat and 10 for the snail. Both then copy that offset into defaultAnchorOffset. Each class also keeps its own BodyDef, FixtureDef and NamedProperties. Each sets the body dynamic, fixed-rotation and non-sleeping, with a CircleShape of the pet's radius, friction and density. Each initPhysics places the body at position scaled by 0.01, applies collisionFilter, resets fixtures, and registers the pet in loader.characters if it is missing.

The two copies have already drifted. Cat's initPhysics clears groundContact and groundFixture after building the body, and the snail's does not. The snail instead clears its surfaces and grabbedFixture and reattaches its beam. The rest is the same down to the line, which is why it belongs in the base class.

I'll replace loadSpine with loadSkeleton(folder, anchorY). It does the loading and then sets animation, anchorOffset and defaultAnchorOffset itself, so the pets no longer import SkeletonBounds or Transform3D. For the body, I'll keep a BodyDef, FixtureDef and NamedProperties as fields on PlayableCharacter. defineRoundBody(tag, radius, friction, density) fills them once in the constructor, and buildRoundBody(loader) builds from them. Splitting it in two matters because initPhysics runs again after a chapter change, and the definition should not be rebuilt each time. I considered making initPhysics concrete in the base class, but the snail needs its own work after the body exists, so initPhysics stays abstract and each pet keeps its initPhysics override and calls the helper. availableEverywhere() takes over the two lines that fill availableAtCheckpoint and set isAvailable.

One thing to watch is the ground reset. buildRoundBody clears groundContact and groundFixture, which the snail never did. The snail's surfaces and grabbedFixture handle its footing, so resetting the inherited ground fields on a fresh body is probably harmless. I still need to check whether anything in the snail's states reads them.

Order also matters. Both constructors call defineRoundBody before initPhysics, so the defs are filled before the first build. buildRoundBody uses position, which must already be valid at that point, just as it was before. The snail's "turned only by its beams" comment moves onto the defineRoundBody call, since fixedRotation is now set inside the helper. In the same pass, RatState moves onto PetState, and WallState and SwallowedState drop their empty render and containsPoint overrides. Those probably now come from defaults in the parent class, which I'll confirm.

A test should build a Cat and a snail and check the results. Each body should be dynamic, fixed-rotation and unable to sleep. Each should have one circle fixture with the pet's radius, friction and density, using the pet's collisionFilter and user data tagged "cat" or "snail". Calling initPhysics a second time on a new world should leave exactly one fixture and one entry in loader.characters. The anchor offsets should still be 20 and 10, with default offsets that equal them but are separate objects. Every checkpoint should report the pet as available.